When the app starts and the server's city list arrives, the first city in that list overwrites the user's saved city, even though they picked one earlier. The header shows the wrong city. The saved choice should survive a restart. The server's first city should only be used when nothing is stored and no location match applies.

In MainActivity, the handler for the server city list falls through to a block that runs whenever the location check did not return early. If listOut is non-empty, that block writes listOut.get(0)'s objid into the "cityposition" config and uses that city for the header. It never checks cityselect, so a stored choice is clobbered. I'll make the fallback depend on cityselect being null or empty as well as listOut being non-empty. A stored choice then stands, and first-time users still get a default. I'd rather guard the fallback than reorder the location branch, because the early return there already handles the location-match case.

The test in BrowseTest pins this down. After the earlier browse steps I delete one CityOut ("c01") from settingBo so the stored list is incomplete. That way launch() waits for the server's list to arrive. Then I relaunch and assert that the header still reads "北京" and that cityposition stays "c02".